In the reschedule dialog, when someone picks a new date and time less than 24 hours ahead, the error toast appears but the rejected time still becomes the stored selection. The field keeps showing the old time. A rejected pick should leave the earlier valid choice untouched, so what gets submitted matches what is shown.

Right now the TimePickerDialog callback inside onDateSet assigns selectedDateTime from DateUtils.createDateTime before it checks anything. It then computes diff against DateUtils.getCurrentTimeMillis() and derives diffMinutes. If diffMinutes is under 1440 it only shows the reschedule_error_hrs toast. The field is untouched, but selectedDateTime already holds the rejected value. Whatever later reads selectedDateTime, probably the confirm or submit path, would send a time the user was told is invalid, and etxtTime would not match it.

The smallest fix is to hold the prior selectedDateTime in a local before the assignment and restore it in the error branch. I keep the assignment up front because the diff calculation reads selectedDateTime through DateUtils.getMillis. Building the candidate into a local first and assigning only on success would also work. Restoring keeps the existing flow and the truncation comment intact. The prior value may be null if nothing valid was picked yet, and restoring null is correct there. I still need to check that the submit path handles a null selection. A test should pin down that an under-24-hour pick leaves selectedDateTime and etxtTime unchanged, and that a valid pick updates both.